The owning screen's fields have names that don't say what they hold. `imageView` and `clickHandler` are vague, and `clickHandler` actually holds a row view holder. Rename them to `img` and `holder` so each name matches its role and readers of the code aren't misled. Behaviour must stay the same.

AvatarLoader reads the avatar drawable from DrawableCache for its url and falls back to the defaultheadimg resource when the cache returns null. It then sets the result on `owner.owner.imageView`. That field is being renamed to `img` on the owning class. So this loader, and its class comment, have to refer to `img`, or the build breaks. The same rename pass turns `clickHandler` into `holder` in BottomItemViewFactory, where the field stores a TrackViewHolder and never held a click handler.

I'm only updating references here, not changing logic. The loader still calls DrawableCache.get twice, and I leave that alone so behaviour stays identical. Every other reader of these fields in the project probably needs the same update, and I still need to search for them. A test would check that the avatar view still gets the cached drawable, and gets the default image when the cache misses.